Screens reach the network layer through inconsistent entry points. Most call RetrofitClient.getOrCreateApiService(), and at least one uses a separate ApiManager. Several endpoint names also differ from the service's own naming. Every caller, including the register screen's register and send-code calls, should share one way of getting the API service.

RegisterViewModel currently calls RetrofitClient.getOrCreateApiService() twice. In register() it calls registerUser with the phone, the AES-encrypted password and the check code. In sendCode() it calls sendCode(phone). Both results feed resultData through RetrofitClient.request. I am moving every caller to the RetrofitClient.apiService property. In this file that means calling register(...) instead of registerUser(...), and getCheckCode(phone) instead of sendCode(phone). The arguments, their order and the consumer that sets resultData stay the same.

The same swap is needed across the activities, including VipActivity, LoginActivity, MainActivity and PersonInfoActivity. VipHistoryActivity moves off ApiManager entirely. SplashSettingActivity renames uploadFile to uploadSplash. I still need to confirm that the service interface declares register and getCheckCode with matching parameter types, and that nothing else still references getOrCreateApiService or ApiManager. A test should check that sendCode hits the check-code endpoint and that register still sends the encrypted password.